In FaceRectView, the age and gender text drawn for each detected face lands in the wrong place. It does not line up with the face rectangle. The labels should sit at the top-left of the rectangle they describe, so users can tell which attributes belong to which face.

Right now the age and gender labels are placed at widthScale * frameWidth * faceRectF.getX() and heightScale * faceRectF.getY() * frameHeight. The gender line sits 15f lower. These positions use the full frame size and ignore any offset. The rectangles themselves are probably drawn some other way. I need to check how the rect drawing code above this point uses `width`, `height` and `rule`. It looks like the normalized coordinates are relative to a sub-region whose size is `width`/`height` and whose origin is `rule.left`/`rule.top`. The labels should use the same mapping: scale X by `width`, add `rule.left`, then apply `widthScale`. Y works the same way with `height` and `rule.top`.

Fixing only the text keeps the two in step. I could adjust the scale factors instead, but that would also move the rectangles. I keep the 15f offset so the gender line still sits under the age line. A test should check that, with a nonzero `rule` offset, the text origin matches the rectangle's top-left.